Several local variable and parameter names in the device helper are misspelled or misleading. In the IP address getter, the result is held in `deviceMCurAddr`, which reads like a MAC address. The int-to-dotted-string helper takes a vague `paramInt`. The network-type lookup holds its `NetworkInfo` in `natworkInfo`, a misspelling. These names slow down anyone reading or reviewing the code. They should be renamed to accurate, correctly spelled names. Behaviour, return values and public signatures must stay exactly the same.

`getIPAddress()` asks the `WifiManager` for the connection info. It passes `getIpAddress()` through the private `intToIp` and returns the dotted string. If anything throws, it returns null. The local holding that result is called `deviceMCurAddr`, which suggests a MAC address rather than an IP, so I am renaming it `deviceIpAddr`. In `intToIp` the parameter `paramInt` says nothing about what it holds, so it becomes `ip`. The network-type method stores the active network in `natworkInfo`, which is simply a typo. I'm changing it to `networkInfo` at every use: the null/connected check, the type comparisons, `getSubtypeName()` and the subtype switch.

I am only renaming locals and a private method's parameter, so no callers outside this class are affected. Public method signatures stay the same. I keep the bit shifts and masking in `intToIp` byte-for-byte. I also keep the empty catch in `getIPAddress`, the early returns, and the switch cases. Any behavioural cleanup belongs in a separate change, so this one stays easy to review. The same kind of cleanup is happening in other helper and extension classes, such as `errror` becoming `error` and `mPramMap` becoming `paramMap`. For this file, though, nothing else has to change.

A rename like this is mainly checked by compiling and by diffing behaviour. A test can still pin down that `intToIp` keeps its low-byte-first ordering by checking that a known int produces the expected dotted string. Another test can check that the network-type method still returns "wifi" for a Wi-Fi connection. It should also still return the default value for a missing or disconnected network, and the raw subtype name for an unlisted mobile subtype.